The search distribute room provider no longer fits the shared multi-adapter and utility APIs. The item provider base and the view holder are now generic over the item type, and the shape builder and SVGA cache-key helper use readable method names in place of the old one-letter calls. As a result this provider does not compile. It needs to be brought in line with those APIs so the search results list builds again, while the live-room card keeps its current look and behaviour.

At present the provider extends a raw ItemProvider, and its convert and onClick overrides take a plain DevViewHolder. Since the base class and holder now carry type parameters, I parameterize the class as ItemProvider<ItemBean, DevViewHolder<ItemBean>>. The override signatures for convert and onClick change to DevViewHolder<ItemBean> so they still match the base. The helper that does the binding takes a holder called helper. Its declared type may also need the generic argument, so I still need to check how it is declared and called.

The background code chains ShapeUtils.d(0).l(...).p("TOP_BOTTOM").q(12f) for the card, and builds a similar chain with b(8f) and c(8f) for the mask. Going by the arguments, these mean: gradient colours, gradient orientation, corner radius, then bottom-left and bottom-right radii. I map each call one-for-one onto of, gradient, gradientOrientation, cornerRadius, bottomLeftRadius and bottomRightRadius. The colours, the "TOP_BOTTOM" string and the radius values stay exactly the same. SvgaLocalManager.h() becomes getCacheKey(), and the wave effect keeps its asset path and its count of 3. I could wrap the old short names in local extensions, but that would keep the unreadable API alive in this file. Calling the new names directly is clearer.

Other providers that use the same base, holder and utilities probably need the same treatment, and I should look through them. A test or screenshot check should confirm a few things. The card still gets a 12f rounded gradient. The mask is rounded only at the bottom corners, at 8f. The wave animation still resolves its cache key. Clicking a room still reaches onClick with the right ItemBean and position.